The changelog dialog no longer builds because its navigator no longer offers getAtlas() or getMetrics(). It should take its atlas and sizing unit from what the navigator exposes now, so the dialog still compiles and lays out at the right scale.

ChangelogDialog's constructor reads its TextureAtlas from game.getNavigator().getAtlas(). In build() it reads the base unit from getMetrics().unit, and halfUnit, quarterUnit and eighthUnit are all derived from that unit. The navigator that AppContext hands back now offers getUiControls() for the controls atlas and getOverlay() for the font metrics. Those two getAtlas and getMetrics calls are therefore the problem.

The fix is a straight substitution: getUiControls() for the atlas, and getOverlay().textHeight for the unit. I pick textHeight because FontSizeDialog and ConsentDialog make the same mapping from unit. ConsentDialog maps largeUnit to lineHeight, but this dialog does not use largeUnit. The derived fractions follow automatically.

The dialog's test builds an AppContext whose getNavigator() returns null, and it only calls loadChangelog. So the navigator must stay untouched on that path. A test should pin down that changelog parsing still splits entries correctly without any assets present.